The stream methods on BaseCipher have their names swapped. encryptStream actually reads an IV and decrypts, while decryptStream encrypts. encrypt() and decrypt() only work because each calls the opposite-named method. Anyone who calls the stream methods directly gets the reverse of what the name says, which makes the API misleading and easy to misuse. Each method should do what its name says.

Right now, the BaseCipher method named encryptStream starts by reading a 16-byte IV from the input and decrypts. The one named decryptStream creates the cipher and encrypts. The byte-array methods hide this: decrypt() calls encryptStream, and encrypt() calls decryptStream. PasswordAesCipher overrides both stream methods with the same swap. The callers I know of also call the "wrong" name on purpose: the key readers and writers in KeyManager and the loadData/save pair. I could add new correctly named wrappers, but that leaves the confusing names in the CipherEngine interface. So I'll swap the method names instead and leave the method bodies alone.

Renaming only BaseCipher would break things. The subclass overrides would then override the wrong methods, and callers would silently flip direction. So PasswordAesCipher, the CipherEngine declarations, every KeyManager call site and its javadoc, and the loadData/save class all need to change together. I'll also search the project for any other direct stream callers. Files already written to disk don't change format, because only the method names move. A test should round-trip data through encryptStream then decryptStream. It should also check that decrypt(encrypt(x)) equals x, and that files written before the rename still load.